EventRefresh flags are posted and checked as bare integers (264, 275, 276, 278, 520 and others) spread across activities, adapters, fragments and popup helpers. Their meaning is opaque, and a typo silently breaks communication between screens. The flags should be shared, named values referenced consistently everywhere.

Today PopupWindowManager posts `new EventRefresh(276, bean.getTg_group_id())` when the user joins someone else's group-buy. ProductDetailAct's subscriber matches that same literal 276 to run the join-group flow. Nothing ties the two together except both sides writing the same number. The same applies to 264 for the cart, 278 for payment completion and others. A mistyped literal compiles cleanly and simply never matches. I want one shared holder of named int constants in the event package, and every poster and subscriber referring to it.

I prefer plain int constants to an enum because EventRefresh already takes an int flag and getFlag() is compared with ==, so no signature changes. Each constant must keep exactly its current numeric value. Any subscriber I miss that still uses a literal then keeps working. That means grepping for remaining literal flags across the project, including files I haven't opened yet. A test should check that every constant equals its old value, for example that the go-ping flag is still 276.